The menu screen fetches drawables, view ids, the pad flag and the app name string through holder classes that differ from the ones the rest of the app is moving to. The same action-bar ids appear under different holder names in different fragments. This split makes the code harder to follow and easy to get wrong, since a resource can be looked up in one place and searched for in another. Menu should look up every drawable, view id, boolean and string through the shared holders, with no change to how the screen looks or behaves.

Menu is the last big user of the older holder names in this group of changes. The radio button's play states (bk_navibar_radio_d3x, p3x, n3x) come from DrawableRes. So do the pager dots (ic_dot_gray, ic_dot_white), the "new" badge (menu_icon_new), the header background, the lottery gif, the exit button and the two guide images. View lookups in setupHeader, the radio setup and the grid adapter's cell binding use IdRes: actionbar_title, actionbar_radio, actionbar_left, actionbar_right, loading_spinner and the menu_* cell ids. The pad check uses BoolRes.is_pad, and the title fallback uses StringRes.app_name. Other fragments already go through ViewIds and DimenIds, and the ones changing alongside Menu are being moved the same way. So the same resource has two names, depending on which file you read.

The fix is mechanical. Each reference keeps its field name and changes only its holder. DrawableRes becomes DrawableIds, IdRes becomes ViewIds, StringRes becomes StringResourceIds, and BoolRes.is_pad becomes ResourceConstants.is_pad. I could instead add aliases or keep both holders alive. That would keep the split the task wants gone. Moving each call site to the target holder is simpler, and it lets the old holders be dropped once nothing uses them. I'm keeping the field names unchanged so the edit stays small and reviewable.

Before editing, I need to check that every target holder has each field with the same value as its old one. DrawableIds needs all of bk_navibar_radio_d3x, p3x and n3x, ic_dot_gray, ic_dot_white, menu_icon_new, header_2px, lottery_icon_gif, btn_actionbar_exit, guide_largeorder and guide_etf. ViewIds needs the actionbar_* ids, loading_spinner and the menu_* cell ids. StringResourceIds needs app_name, and ResourceConstants needs is_pad. If any constant resolves to a different integer, the failure is silent or late. A wrong drawable shows the wrong image. A wrong view id makes findViewById return null, which crashes when menu_ads_layout, menu_iv or newIconView is used right away. A wrong is_pad id makes getBoolean throw. I'll compare the values, not just the names.

A few call sites need particular care. The lottery gif goes to Glide as Integer.valueOf of the drawable id, so it must still be a raw drawable resource id. setupHeader does not call findViewById itself for most ids. It hands them to showRadioButton, hideRadioButton, setupTitle and setupExitButton, so those helpers must receive the same integers. The grid adapter has two branches: the ad header cell and the icon cell. Both look up the same menu_* ids, and both need moving together so they stay consistent. The is_pad flag feeds the grid padding and icon width calculation, so a wrong value would change the layout without any error.

Other files in the same effort make the matching move. SystemInfoFragment2 and SubscriptionPrefectureFragment switch their action-bar and content ids to ViewIds. FinanceListFragment moves its integer lookups to DimenIds and one layout to LayoutRes. I'll search for leftover uses of DrawableRes, IdRes, BoolRes and StringRes after this pass. They probably remain in files this round doesn't touch, so the old holders can only be removed once that search comes back empty.

A test should cover what the user sees. It should check each radio state: off air, status 0 and status 2 or -1. It should check that the dot for the current ad position is white and the rest gray, and that the "new" badge shows for the flagged menu codes. The header should inflate with title, radio or left button and exit button present, and fall back to app_name when no broker is selected. Both grid cell kinds should bind without null views. The pad branch should pick the same padding as before on phone and tablet configurations.